Several generated binding classes start their static `inflate` and `bind` methods by reading a field from a helper class with the unclear name `g_2`, or in one case `DataBindingUtil.sMapper`, into a local that is never used. This couples the bindings to an opaque internal. Every binding should make sure the data-binding utility is set up through `DataBindingUtil`'s public surface, the same way in every class.

Right now each of the three static entry points in `ActivityHomeLayoutBinding`, the two `inflate` overloads and `bind(View)`, assigns `g_2.a` to an unused `DataBinderMapperImpl mapper`. The only purpose is the side effect that the comments in the other bindings describe: touching the field initialises the binding utility's static state before delegating with a null component. Nothing in these methods reads the value. The problem is what they depend on. `g_2` is an unclear class that exposes its field directly, and `ActivitySellUsedCarBinding` reaches into `DataBindingUtil.sMapper` instead, so the same intent is written two different ways.

I will replace each read with a bare call to `DataBindingUtil.getDefaultComponent()` and drop the `g_2` import. Calling a static method on `DataBindingUtil` still initialises that class, so the warm-up remains. It also removes the dead local and does not depend on a particular field's name or visibility. I am keeping the `DataBinderMapperImpl` import, which probably becomes unused here. The same edit is needed in `HomeBtnsLayoutBinding`, `FaqListItemBinding`, `EmiRangeBarBinding`, `FragmentImageUploadBinding`, `WidgetSellVehicleBinding` and `ActivitySellUsedCarBinding`. In `WidgetSellVehicleBinding` the comment that names `g_2.a` needs rewording. A test should inflate and bind each class through the overloads with no component and confirm they still return a working binding that falls back to the default component.